The hand-written coroutine state machines, including DelayedSuspendCoroutine, call throwOnFailure through Result. That helper probably needs to be reached through a different holder now. All of these call sites should use the same, correct entry point so a failed resume still throws at every stage.

In DelayedSuspendCoroutine.invokeSuspend, the stage 0 and stage 1 branches of the label switch first check the incoming result with Result.throwOnFailure. Stage 0 does this before setting label to 1 and calling delay. Stage 1 does it when resuming after a suspension. This is the only point where a failure delivered on resume becomes an exception. The same pattern appears in TaskLauncherCoroutine, SessionLockCoroutine, NearbyPlaceCheckCoroutine, ConditionWaitCoroutine, ParallelCounterCoroutine and probably more. So the fix is a rename of the owner at every call site, Result to Results. Nothing else in the state logic should move. I won't add a local wrapper or inline the check, because that would scatter copies of the helper.

Beyond the files I'm editing, I still need to look for any remaining Result.throwOnFailure calls and make sure Results really exposes throwOnFailure with the same behaviour. A test should resume stage 1 with a failure and check that the exception propagates. It should also run the normal path and check that it still finishes with Unit.